When a project file fails to load because of a plain IO or XML parser error, the load dialog closes and no message appears. The user is left unsure whether anything happened. Such failures should be reported as a wrong or unreadable file, just as the failures that already explain themselves are.

In the done handling of ProjectLoader, an ExecutionException is unwrapped. A dialog opens only when the cause is a ShowableException, which brings its own title and message. Any other cause, such as an IOException or SAX error from reading the project, falls through. The dialog then closes on every outcome, so the user gets silence. The fix is an else branch that shows an error dialog with the existing captions exception_message_xml_parsing_error and exception_title_xml_parsing_error. I use the same wording that MainGuiPresenter now uses for parser, SAX and IO failures on import, so both paths read alike. InterruptedException stays logged only.

I also need to check that these caption keys exist in every locale bundle. A test should load a corrupt or non-XML file, capture the option pane that appears, and assert that its message equals the parsing-error caption.